The AppUpdateAdapter, like several other list adapters, refers to its reactive click streams through unclear short type and method names such as b_2, k_2, q1, n and i0, and it imports ThemeManager from app.theme. That makes the update and reload click code hard to read and review. These adapters should instead use the ordinary RxJava subject and Observable API and import ThemeManager from the theme package, so the code is readable and consistent.

The adapter keeps two subjects, updateClicks and reloadClicks. Each is created with b_2.q1(), fed with n(true) from its click handler, and exposed as a k_2<Boolean> through i0(). From their use, b_2 is probably a publish-style subject, n an emit call and i0 a read-only view, so the standard names are PublishSubject.create(), onNext and hide() returning Observable. Other adapters such as AddActionAdapter, WatsNewAdapter and ReviewAppAdapter are being moved onto the same RxJava names, and AddActionAdapter and WatsNewAdapter already or now import ThemeManager from the theme package. So I switch this file's ThemeManager import the same way.

I want behaviour unchanged. The reload stream stays ungated, as its javadoc says, and I add no filter here, unlike the enabled filter in AddActionAdapter. Keeping hide() matters because callers should still get a plain Observable and not be able to cast it back and push values. I leave the shared state object and the rebinding of row 0 alone. Callers of observeUpdateClicks and observeReloadClicks now receive Observable<Boolean> instead of k_2<Boolean>, so subscribers that name that type still need a look and an update.

A test should check three things. A tap on the update button emits exactly one true on observeUpdateClicks and nothing on observeReloadClicks, and the reverse for reload. Repeated reload taps each emit. The returned streams are not subjects that can be cast back.